The job that turns a set of picked images into a single PDF attachment in the visit editor no longer fits the rest of the PDF export code. It still calls the old writing and number-formatting helpers, while the page writer and the other export code have moved to the shared helper class. The job should build again and go on producing the same document: one page per image, each page sized to its image, with a valid cross-reference table. Two images should come out as a correct two-page PDF, and a test should confirm this.

Today `ImagesToPdfJob` assembles the PDF by hand in a `ByteArrayOutputStream`. It writes the header and then the catalog object inline. It then emits the pages object, and for each image a page, a content stream and the image XObject. Each of those objects goes through `UtilKt.writeObject`, which records the current `pdf.size()` in `offsets` before running a writer callback. The callbacks are `ListLambda` for the pages tree, `BinaryLambda` for the content and image streams, and `PdfPageWriter` for each page. After the objects come the xref table, with one free entry plus one entry per offset, and the trailer. Because object numbers come from positions in `offsets`, the write order is what keeps the numbering right.

The problem is that `PdfPageWriter` now talks to `app.pets.ui.FileUploadIcons`, using `writeString` and `formatTwoDecimals`. This job still depends on `UtilKt`, `ListLambda` and `BinaryLambda`. I want the job on the same helper set as the page writer, so that one class owns ASCII writing, object framing and number formatting. Otherwise the page's MediaBox and the content stream's `cm` matrix could be formatted by two different routines.

I will keep the structure exactly as it is and only change the calls. `writeAscii` becomes `FileUploadIcons.writeString`, `writeObject` becomes `FileUploadIcons.writePdfObject`, and `formatNumber` becomes `formatTwoDecimals`. The pages-tree callback becomes `app.background.ActionDispatcher` and the stream callbacks become `app.export.ActionDispatcher`. There are two classes with that simple name, so both need fully qualified names rather than imports. I could instead restructure the job around a small PDF builder. But the numbering rule depends on strict write order, and keeping the existing sequence of calls is the lowest-risk route. I am also giving the class the type arguments `Function2<Object, Object, Object>`, probably so callers can hand it to `runBlocking` without raw-type friction.

There are things I still need to check in the helpers. The stream dispatcher's int argument has to pick the right behaviour: 0 for a text content stream with its length, 1 for the JPEG image XObject. That is how `BinaryLambda` was used. The pages dispatcher with mode 1 must produce the `/Kids` list from `pageObjectNumbers` and the count from `images`. `writePdfObject` must add the offset before writing the `N 0 obj` line, and it must take the object number from `offsets.size()`, as the catalog is written inline. `formatTwoDecimals` has to give a number a PDF reader accepts. `writeString` writes the binary-marker header with its four high characters. Whatever charset it uses, the offsets stay consistent because they come from `pdf.size()`, but I want to see that it writes those characters as single bytes.

The edge cases to keep in mind are these. With a single image, the page range is 0 to 0, so there is one page and objects 3 to 5. The fallback page height of 842.0 applies when the image's dimensions are not used. The xref count is `offsets.size() + 1`, and each entry is the ten-digit offset format.

The test should run `ImagesToPdfJob` under `runBlocking` with two differently shaped images, for example 300×200 and 150×400. It should assert that the result is an `EditedAttachment` whose file parses as a two-page PDF. Each xref offset should land on the matching `N 0 obj` line, and each page's MediaBox should follow its image's aspect ratio. The content streams should reference `/Im0` with the page-sized matrix. The trailer's `/Size` and `startxref` should also agree with the table.